Cached heat-map data stays fresh for a whole day before it is treated as expired, so drivers can see an outdated heat map for hours. It should count as expired a minute after it was stored, and a value never written should still read as expired.

Right now isTimeExpired reads the stored write time under the property's timestamp key, defaulting to 0, and converts the age to whole days with TimeUnit.MILLISECONDS.toDays, calling the value expired once that is at least 1. That fixes every expirable property at one day, which is far too long for the heat map. Swapping toDays for toMinutes would be the obvious tweak, but it would still hard-code a single truncating unit for every property. I'd rather compare the raw age in milliseconds against an expiresAfterMillis threshold carried by the delegate, so each property chooses its own lifetime, with 60,000 for the heat map.

The boundary has to be exact: with 60,000, an age of 59,999 ms is fresh and 60,000 is expired, because the check uses >=. A missing timestamp gives a huge age, so unwritten values stay expired. Every place that builds the delegate now has to supply a threshold, and the other expirable properties probably need 86,400,000 to keep their one-day lifetime; I still need to check them. The test should store a heat map, move its timestamp back 61 seconds, and assert it reads as expired with an age of at least 61,000.